The helper that sizes a ListView to fit all its rows, so it can sit inside another scrolling container, gives the wrong height. Rows with wrapping text come out too short or oddly tall because they are measured as if they had no width. An empty adapter also yields a negative height. The computed height should match what the rows actually need, and an empty list should give zero.

Right now each row is measured with a width spec of makeMeasureSpec(0, AT_MOST), which caps the row at zero pixels wide. Any TextView or other width-dependent child then wraps as if it had almost no room, so getMeasuredHeight returns a height unrelated to how the row really looks. I want the width spec to reflect the real space. If listView.getWidth() is positive I use it with AT_MOST so rows can wrap against the actual width but still be narrower. If the list has not been laid out yet its width is 0, and AT_MOST 0 would bring back the same bug. In that case I fall back to UNSPECIFIED, which at least lets rows take their natural width. I avoid EXACTLY because it would force every row to the full width even when its own layout params say otherwise.

The divider term multiplies getDividerHeight() by listAdapter.getCount() - 1. With an empty adapter that is -1, so the result can go negative. Both branches, the AdapterView parent and the ViewGroup parent, should use the count the method already holds, clamped with Math.max(count - 1, 0). Tests should check that a multi-line row measured against a given list width produces the expected height. They should also check that an empty adapter produces a height of 0.